The subscription plan card and the other screens built on it are hard to read and maintain. Their composer parameter, the density, layout direction and view configuration locals, the applier check and the title color all go by short, unclear names that say nothing about what they are. Anyone changing these screens has to work out what each name stands for before touching anything. I want the plan card, and the permission and feature-list screens that follow the same pattern, to use the standard Compose names for these things. Rendering, recomposition and colors must stay exactly as they are today.

PlanCard takes its composer as a parameter typed with the unclear name `g` from `f1`, and it registers its restart lambda with the same type. Inside, it reads three composition locals through `r0_2.e_4`, `r0_2.k_3` and `r0_2.o_3`, and it reads them again for the inner column and for the badge. It guards each node emission with `lg.l() !is f1.d_2<*>` before `a2.b_2.U()` and the throw. It colors the title and badge text with `v1.q.d`. All of these work, but none of the names tells the reader that they are the Composer, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, the Applier, or plain white.

The need is readability, not a fault in behavior. The comments already describe the intent, for example that all three layouts take density, direction and view configuration from the same sources, and that title and badge share one color in both selection states. The code underneath those comments should say the same thing. I am keeping every call exactly as it is: `lg.B(...)`, `j2.q.a(...)`, the group keys passed to `lg.y`, the `changed or 1` re-run, and the NullPointerException path. Renaming the types and constants is the whole job. Restructuring the body into idiomatic composable code is tempting, but it would change the group structure and risk changing skipping and recomposition. That is a separate effort.

Specifically, I will import Composer, Applier and Color from the runtime and graphics packages, and the three locals from `androidx.compose.ui.platform`. I will replace the `r0_2` import with the three locals, and I will drop the `f1.g` and `v1.d` imports that become unused. The `densityLocal`, `directionLocal` and `viewConfigLocal` vals stay, so the second and third reads still go through the same variables. The casts to `f3.b_2` and `j_2` stay too. Those names remain unclear, but renaming them is outside what I am confident about here.

The other files need the same treatment so the signatures agree. FeatureList and FeatureRow share this package and call convention. renderPrompt and renderScaffold in the permission package also take the composer type, and their materializer and restart-scope types use `w1_2` and `u1_2`. Those become SkippableUpdater and ScopeUpdateScope. In renderPrompt the typography read `.i` becomes `.body1`, and `a2.b_2.g(4292795391L)` becomes `Color(4292795391L)`. Any caller passing a composer or a composable lambda must see matching types. The `f1.B`, `f1.F`, `f1.H` imports in PlanCard probably still serve other calls and should stay unless the compiler says otherwise. Other unshown files using the old names probably need the same sweep, and I should check them.

Edge cases are mostly about equivalence. `Color.White` must be the same value the old constant held, or the title and badge would shift color. The Applier check must test the same type, or every card would hit the throw path. The restart lambda's parameter type must match what `scope.a` expects, or it will not compile. `changed or 1` must stay untouched so re-runs still take the drawing branch.

For testing, the project compiling is the first gate. Beyond that, a screenshot or semantics test of PlanCard in selected and unselected states should pin the title color, the caption color, the 2f versus 1f border width, and that tapping calls onClick with the same model. A recomposition test should confirm the card still redraws when `data` changes. Matching tests for the prompt text color and the scaffold layout would confirm the other screens are unchanged.